Cancelling or failing an Alipay payment on the reservation pay screen also closes the class sign-up form behind it. The user then has to start over and retype their details. After a failed payment the form should stay open so they can retry. Only a successful payment should close the booking screens.

In the Alipay result callback in ReservatePayActivity, ActivityManager.getInstance().exit() runs before the resultStatus check. So every result tears down the registered screens, whether it succeeds or not. ClassReservationActivity registers itself with ActivityManager, so a cancel closes the sign-up form too. The failure branch then makes the button clickable again and shows "支付宝支付失败", but by then the form underneath is already gone. The fix is to move the exit() call inside the "9000" branch, ahead of the success toast and the MainActivity start. I'd rather do that than unregister the form, because on success the form should still close. The failure path stays as it is.

The comment in ClassReservationActivity says exit() runs after an Alipay result. It should say after a successful payment. A test should cover the cancel path: fill in the sign-up form, go to the pay screen, choose Alipay and pay. Then check that the failure toast shows and that the sign-up activity is not finishing.